In the transaction list, the order number, payment type and amount paid rows show growing text as you scroll. Each time a row view is recycled for another order, the new value is added after the old one. The row ends up reading something like the label followed by several order IDs. Each row should show its layout label followed by only the current order's value, no matter how often the view has been reused.

Right now onBindViewHolder calls append on tv_order_no, tv_pymntType and tv_amt_paid. That keeps the label text from the layout, but append adds to whatever the TextView already holds. A RecyclerView reuses ViewHolders, so on every rebind the view still has the previous order's value in it, and the new value piles on. tv_date doesn't have this problem because it uses setText. The cause is that the original label is never kept anywhere separate from the bound value.

My fix is to capture each label once in the ViewHolder constructor. At that point the views hold only their layout text. I store it in private CharSequence fields: lbl_order_no, lbl_pymntType, lbl_amt_paid. On each bind I call setText with the label joined to the value. I'm not clearing the text and then appending, because that would lose the label altogether, and hardcoding the label strings would duplicate the layout. The `+ ""` concatenation turns the value into a String, which probably matters if a getter like getPayable_amount returns something other than a String. It also means the label's CharSequence styling is flattened to plain text. A null value would show as "null", unlike append, which would throw a NullPointerException on it now. A test should bind one holder to two different orders in turn and check that the text equals the label plus only the second order's value.